The background style loader does not build. It refers to a dispatcher, a device-info helper, logging helpers and a string helper that do not resolve anywhere in the project. One context switch also combines two dispatchers in an unclear way. The loader should fetch the camera overview, name the staged style files, report decode failures and apply the custom background using the project's existing camera, logging and coroutine facilities. The screen's behaviour should stay as it is, so the camera detect page and background styling work again.

Right now loadCameraOverview switches to something called IoDispatcher and calls deviceInfoCoroutine(appContext). Its error path goes through AppLog.errorWithException. The staged file name is built with StringBuilderUtils.concat. A failed bitmap decode calls Logger2.fail. The final apply step runs under withContext(Default + IoDispatcher). None of these names resolve to anything I can use. The intent is clear from the comments, though: run the lookup on the IO dispatcher and store the result in styleName, stage a style called "ocean" as "style_ocean.webp", and report a failed decode without applying anything.

I'll use Dispatchers.IO for both context switches, since the comments ask for the IO dispatcher and mixing Default with IO adds nothing. The lookup goes to CameraHardwareManager.getCameraSystemOverview, and the exception logging goes to AdbLogger.errorWithException with the same tag and message. The file name becomes plain string concatenation, which gives the same "style_" + name + ".webp" result. For the decode failure I'll use error(...) with the same message. If that resolves to Kotlin's stdlib error, it throws instead of only logging, so the return after it is never reached. I still need to look at whether a surrounding catch turns that into a logged failure, as the comment expects.

I'm also changing styleName.value to a non-null String cast before applyCustomBackground. That probably matches the parameter type, but it throws if styleName is still null at that point, so I need to check how styleName gets set before this runs. A test should pin down the staged file name for a named style, that a failed overview lookup is logged and does not crash, and what happens when the staged source cannot be decoded.